The fretboard label code resolves note names through an older note-name helper, while other screens are being moved to a consolidated note-name utility. Having two helpers for the same job means the fretboard labels, western-index colouring and the widest-label measurement could drift from what the practice view, triad screen, quiz output and chord sheet show. I want all fretboard label text and index lookups to come from the same shared note-name source, with no change to what users see. The note names, spelled intervals and label widths should stay the same.

FretboardText turns a tone into either a numeric index or a display string, depending on labelType. For index lookups, cases 0, 1, 2 and 5 check AppContext2.getPreferences().useWesternIndex and, when it is set, call NoteNameUtil.getWesternIndex on a note name. This applies in the scale, chord and key branches. Otherwise they fall back to Settings2.getInterval, getIntervalBetween or key.getDegree. For text, cases 0 and 1 call NoteNameUtil.getNoteName(tone), and case 2 runs the chord's or key's tone name through NoteNameUtil.toDisplayName. The longest-label measurement uses NoteNameUtil.toDisplayNames(key.toneNames) and getNoteName over the tones array. spellNote converts the incoming name with toWesternName, transposes it through ChordNames.transpose, and converts the result back with toDisplayName.

The problem is that the same note-name work now has two homes. FretboardPracticeView, TriadActivity, IconTextOutputController, ChoiceSetting and ChordSheetActivity are all moving to NoteNames2. TriadActivity imports it as unnamed.NoteNames2. If FretboardText stays on NoteNameUtil, a fretboard label and a practice-view label for the same midi note could disagree whenever one helper's handling of accidentals or naming preferences changes. So the fix is to point every NoteNameUtil call in this class at NoteNames2: getWesternIndex, getNoteName, toDisplayName, toDisplayNames and toWesternName. The method names stay the same.

I could keep NoteNameUtil as a thin forwarder and leave this file alone. That would only hide the duplication, and the other callers are being switched directly. Doing the same here keeps one obvious entry point. I am not touching the Settings2 interval logic or the labelType dispatch. Only the note-name source changes, so the branch structure and its return values for non-western cases stay exactly as they are.

What else has to move with it:
- I need to check how this file reaches the helper. If it imports NoteNameUtil explicitly, that import has to change to the new class.
- Every method I call has to exist on NoteNames2 with the same signature: getWesternIndex(String) returning an int, getNoteName(int), toDisplayName(String), toDisplayNames(String[]) and toWesternName(String).
- ChoiceSetting's former NoteNameUtil.format becomes NoteNames2.toDisplayChord. Nothing here used format, so no rename applies in this file.
- IconTextOutputController still uses the separate NoteNames.getName for the note question. That is a different class and is not part of this.
- Whether NoteNameUtil can then be deleted depends on whether anything else still references it, which needs a search.

Edge cases worth watching:
- spellNote round-trips through toWesternName and toDisplayName. If the two helpers differ on that round trip, for example with localized or solfège names, the spelled output changes. It must still yield a name whose first character is a letter, because letter = name.substring(0, 1) feeds shiftNoteLetter.
- getWesternIndex must return the same indices as before for sharp and flat spellings, since those indices drive label colouring.
- The longest-label loop depends on string lengths, so any added decoration in display names would change label sizing.

A test should pin down several behaviours. For a fixed set of tones and chord and key tone names, the index and text results for each labelType should be identical with useWesternIndex on and off. spellNote should return the expected spelled names for sharp and flat roots. The longest-label computation should still pick the same string for a sample key and tone set.